Across the activities, error toasts are shown by calling ToastUtils.showToast with a bare literal 1 as the duration argument. Examples are server error messages, the network error tip and form validation messages. A reader can't tell what that 1 means without looking up Android's toast constants, and it is easy to copy wrongly. The calls should say plainly that they use the long toast duration. Messages, timing and behaviour must not change for the user.

In CommentActivity every failure path ends with ToastUtils.showToast(..., 1). This covers the list load, the refresh/load-more path and the comment submit. Some calls pass listEntity.getMsg() or entity.getMsg() and others pass R.string.network_error_tip. The 1 is a magic number. It probably means Android's long toast duration, but that holds only if ToastUtils.showToast hands the value straight on to Toast. I still need to check that in the qyuilib util before I rely on it. If ToastUtils treats the int as its own flag, swapping in a named constant could change meaning. The same pattern appears in WithdrawDetailsActivity, SetingsActivity, DeliverySetingsActivity, UpdatePwdActivity and probably more files, so the cleanup should cover the whole set together.

I'll use Android's own Toast.LENGTH_LONG and import android.widget.Toast in each file, rather than adding a private constant per class or a new constant in ToastUtils. The framework constant is what the int stands for, and readers already know it. It also keeps the cleanup limited to imports and arguments. Changing the ToastUtils signature, for example to a boolean or overloads, would touch the library API and every other caller. That is a larger step than this readability fix needs.

Edge cases are few. Both overloads are used, one taking a String and one taking a string resource id. Both must still compile with the constant, and which one is chosen must not change. The control flow around each toast stays exactly as it is: showError, showNetWorkError, closeSubmit and finishRefresh/finishLoadMore keep their order. There is little to unit test. If anything is worth pinning down, it is that ToastUtils.showToast with Toast.LENGTH_LONG yields a Toast whose duration is LENGTH_LONG. A search for remaining showToast(..., 1) calls would confirm nothing was missed.